The float parameter recomposition lambda, FloatParamsContent, and its sibling two-argument lambdas implement the unclear interface Y2.f_2 through a method named l. Kotlin callers and the Compose runtime expect the standard Function2 contract with invoke. These lambdas should be usable as ordinary two-argument functions.

Right now FloatParamsContent extends kotlin.jvm.internal.Lambda but implements Y2.f_2 and overrides l(Object, Object). In that method it casts the first argument to F.m_2 and reads the second as a Number. It then passes flags | 1 through F.s_2.n. Anything that treats the object as a kotlin.jvm.functions.Function2 and calls invoke never reaches this body. I could add an adapter that forwards invoke to l, but that leaves two entry points. Since the same pattern repeats across ContentLambda, h_2, SliderBarLambda, PlayerContent, CustomRatioSaver and the other lambdas, I'll switch each to implement Function2 directly and rename l to invoke, keeping the bodies unchanged.

I also need to remove the stale "// Y2.f_2" comments on @Override where they appear. Any remaining callers that call .l(...) on these objects, or that type them as Y2.f_2, probably still need updating, and I should search for them. A test should invoke FloatParamsContent as a Function2 with a composer and a change count. It should check that the composable is called again with the captured index, bounds and flags having bit 1 set.